The chrysalis feature module tests each run under a hand-made test Application instead of the real one. The search test defines its own SearchTestApp to wire CoreComponent and the search graph. Many other tests point at a shared TestCoreApp through @Config. One settings test also takes off Urban Airship by hand. So the tests check the modules in a setup the shipping app never uses, and the wiring code is duplicated. The tests should run under the real app's Application and its real startup, so they exercise the graph the product builds.

Today the search test declares SearchTestApp, an Application that implements CoreComponentProvider, SearchComponentProvider and WorkManager's Configuration.Provider. It lazily builds the CoreComponent with coreComponent(this) and builds DaggerSearchComponent on top of it. The test selects it with @Config(application = SearchTestApp::class). That is a second, parallel copy of what the real Application does, and it can drift from it. The same pattern runs through the other module tests: they all pin TestCoreApp. I plan to drop these overrides and let Robolectric use the manifest's application, which here is probably BBCNewsApp. Its provider interfaces and WorkManager configuration are then the ones under test.

I could instead move SearchTestApp into a shared test helper like TestCoreApp. That still tests a fake, so I prefer the real app. One catch is that the real app builds its CoreComponent lazily, probably only at start in chrysalis mode. So before the activity and SearchFragment are created, I read ApplicationProvider.getApplicationContext<BBCNewsApp>().coreComponent. That forces the graph up the way app start would, and the search graph builds on it. The settings test no longer calls UAirship.takeOff itself, on the assumption that the real Application does it at startup. This needs a check. DeepLinkActivityTest keeps its @Config but only for the RecordedTaskStack shadow.

Other pieces still need a look. The test classpath for each module must include the app module so that BBCNewsApp and its manifest resolve. TestCoreApp may now be unused and could be deleted. BBCNewsApp's onCreate must also tolerate Robolectric, since it may start networking, analytics or Airship. The search test should still show that typing a query against the example server yields result texts. The settings test should still flip a topic switch with the shared UAirship.